The fields of RecyclerPanelBinding don't match what they hold. `add` holds the close button, `back` holds the search button, `filter` holds the search input and `editorContainer` holds the dialog container. Callers such as the search screen end up reading `add` where they mean "close", which is confusing and easy to mix up. Each field should be named for the view it actually references.

Right now the RecyclerPanelBinding constructor already takes closeButton, searchButton, dialogContainer and searchInput as parameters. It stores them into fields called add, back, editorContainer and filter. So the mapping is correct at runtime, but the names lie. The Javadoc even warns that add and back are both AppCompatImageButton, so swapping them would compile silently and wire each field to the other's view. I want to rename the four fields to match the constructor parameters, and update the two comments to use the new names. That is simpler than renaming the parameters to fit the old field names, which would keep the misleading vocabulary. recyclerView and toolbarContainer stay as they are. I'm doing the same cleanup in ScrollToolbarBinding, where content/header/body/footer/title/caption/label/value become backup/dialogContainer/export/restore and their subtitles.

Because these are public final fields, every reader has to follow the rename. In SearchFragment that means the shared-element registration, the close listener on what becomes closeButton, the text watcher on searchInput, and the delete dialog's container. Other callers of RecyclerPanelBinding probably exist elsewhere and still need a look. The compiler will catch any leftover reference, except an accidental swap of the two image buttons, which is the same type. A test should pin that down by asserting that closeButton and searchButton are the views passed as the constructor's closeButton and searchButton arguments. It should also check that clicking closeButton triggers the close listener.